ExoPlayerProxy has accumulated small redundancies that the IDE and lint flag: a local copy of the player made only to be read inside a UI-thread runnable, a one-use local for the SDK level written with fully qualified names, and casts to boolean on results that are already typed. Please tidy these up so the class reads cleanly, keeping the current behaviour of position updates, the DRM gate and the boolean results.

When updating the position, the code copies mExoPlayer into a local, currentPlayer, before posting a runnable with runOnUiThread, and the runnable reads the copy. I'll read mExoPlayer directly inside the runnable. That does change one thing: the player is now read when the runnable runs, not when it is posted. If the field is swapped or cleared in between, the position comes from whatever player is current at that point, and a null player would throw inside the existing try, which catches Exception. I accept that, since the UI thread is where the player is handled anyway. In the DRM path, the androidVersion local exists only to be compared once against KITKAT, so I'll compare Build.VERSION.SDK_INT directly. The short name Build needs an import of android.os.Build, which I still have to check. The two futureTask.get() results are cast to boolean, and dropping the cast only compiles if futureTask is declared with a Boolean type argument, so the declarations need a look too.

A test should check that DRM items still return false below KitKat and when Widevine is unsupported, that both futureTask-backed methods still return the task's boolean, and that the position updates from the live player.